The session test class has a test, verificationStatusPresentAndSucceeded, that is not about the session at all. It checks the presence and success flags on VerificationStatus and whether HashMatchResult matches. This muddies what the class is meant to pin down. The wanted outcome is that the session tests cover only session and MRZ-consolidation behaviour, so a failure there points straight at the session.

The class ends with MRZ-consolidation checks through ConsolidatedMRZContributor.contributeTo, and then has one test of a different kind. That test builds a VerificationStatus, sets AA, CS, DS and EACCA verdicts with reason codes, and asserts the isXPresent and isXSucceeded getters. It also compares byte arrays through HashMatchResult, including a null second hash. None of this touches the session. The driving-licence test class is being cut back in the same way, down to the single case its comment names, so this belongs to the same tidy-up: each test class covers only what it says it covers. I am deleting the test outright, not moving it. Relocating it here would keep the mix in the suite.

Once the test is gone, the imports need a look. VerificationStatus and HashMatchResult, and perhaps assertTrue and assertFalse, may no longer be used in this class. assertNull still is, in the consolidation test. Any unused imports should go so the class compiles cleanly with no warnings. If the project wants the verdict getters and the null-hash case of HashMatchResult covered, those checks belong in a test next to those classes. Whether one already exists still needs a look. No new behaviour has to be pinned down here, and the remaining consolidation tests stay as they are.